This store class has fallen out of step with the network proto classes and the local database DAO it depends on. Several message types it accepts have been renamed or replaced, and many accessors it calls have changed names. As a result, the store no longer builds, and neither does the sibling table code that calls it.

Bring it back in line with the current proto and DAO classes. The cached user info must still be keyed by the same user id, built from the same session record, and merged from the same profiles as before. Callers should see no change in behaviour beyond the new parameter types.

Today this store turns several kinds of server payloads into local UserInfo rows. saveTargetUsers takes SessionEntry items, and the ListItem saver reads getUser().getUid() plus getSessionRecord(). saveUserLocations works over FeedItem, saveUserBriefs over RankEntry, and the EventRecord saver uses getUid() with getSessionRecord(). In the other direction, the update methods push cached profiles back into ProfileVisitor, CardRecord, MomentRecord and ForumTopic objects. None of these references still line up with the proto and DAO types the project now has.

The sibling tables make the mapping clear. ContactTable now takes the uin from ListItem through getToken().getSize() and the profile through getUserInfo(). BoostViewTable now takes RecommendCard in place of the old target type, reading getToken().getSize() and getSession(). MomentsDaoHelper reaches the moment owner through getOwner(). I follow the same accessors here so that every table derives the user key the same way. The old types get these replacements: SessionEntry becomes RecommendCard, FeedItem becomes GiftMsg, RankEntry becomes GiftRankInfo, and CardRecord becomes GiftRankListItem. getUserInfoDao must return the DAO that matches its declared LocalUsrInfoDao type, so it calls getLocalUsrInfoDao(). Names like getToken().getSize(), EventRecord.getValue()/getTarget() and ForumTopic.getTitle()/storeRewardInfo() are unclear as field names. Still, they are what the current classes expose for the id and profile slots, and I keep the surrounding logic the same: null checks, HashSet dedup and a single batched insert.

I considered wrapping the new types in adapters that keep the old method names. I am not doing that, because it adds a translation layer every caller would have to know about. The other tables already call the new names directly, so renaming in place keeps the code consistent and the diff mechanical.

Some spots need care. FieldInfo loses getType/setType, so both the merge path and the read-back path switch on getId(). The constant 40 and the "add one if none found" fallback stay as they are. MomentDetail has no getComments accessor under that name any more, so both places that walked the comments now read getLikers(). The loop still casts each element to MomentComment. That cast needs a close look against what getLikers actually returns before I rely on it, and I want to confirm whether comments are now reached some other way. MomentLiker and MomentComment move from getUid to getUin, and setUserProfile on them becomes setUserInfo and setProfile respectively. updateCardRecords still goes through getUserProfile().getId() on the new list item type, which I should double-check exists there. updateRecord now reads the visitor profile id with getValue() and writes back with setTarget().

Other code has to move with this change. Every caller of saveTargetUsers, saveUserLocations, saveUserBriefs and updateCardRecords must now pass the new element types. BoostViewTable calls into this store after loading rows, so the entry point it uses needs to exist here under the name it expects; I will check that. The greendao imports in MomentsDaoHelper move to the de.greenrobot.dao packages, and this class's BaseTable/DAO session usage should be consistent with that.

A test should save a list of each payload type and check that the stored key equals the id taken through the new accessor. It should confirm duplicates collapse and null records are skipped. It should also check that a profile with an extra value gains exactly one id-40 FieldInfo, or updates every existing one. For the moment path, it should assert that owner, likers and comments each get the cached profile written back. That last check will show whether the getLikers-based comment loop actually sees MomentComment elements.